The hero transition for a previewed image has no real frame to work from. When the preview binds to its origin, it asks for the image's frame in the window, but the dispatcher that handles these references has no body for that request. The frame should come from the host view and the node's layout: where the node sits in the window and where the image lands inside it. It should be null whenever that cannot be trusted, for example when the node is not laid out, the view is hidden, or the measurements disagree. Measuring must never throw to the caller.

ActionDispatcher7 switches on a kind. Case 1 forwards a drag delta and returns dragBy's result, and another case toggles top-level reselect on a NavBackStackEntry. Nothing handles kind 9. MediaHeroLambda's default branch builds its ImagePreviewTarget.frame reference from ActionDispatcher7Rest with kind 9, passes it to origin.dispatch, and returns a CleanupTaskRest. I want the frame reference to come from ActionDispatcher7 itself, with the measuring written there as case 9. That way the reference and its body sit in one dispatcher. I still need to check what ActionDispatcher7Rest's kind 9 covers today before I drop that use.

The frame depends on several things being ready. The target's weakly held view must still exist. Its layoutCoordinates must be set and attached, which is B(). A pending OriginConfiguration must exist. The view must be attached to the window, shown, and have a window visibility of 0. If any of these fails, the result is null. I could trust a single window-bounds reading, but a node can be mid-layout or clipped in ways one reading hides. So I take boundsInWindow and also toBoundsInRootFromLayout with clipping, shifted by the view's offset in its window. I accept the frame only when all four edges differ by less than 1. Both readings are small helpers in their own files, so this case does not need to know how they are built.

Next come the sizes. The layout's size comes from w() as a packed int size and is repacked as float bits. A side of zero or less gives null, which also guards the divisions. The scale is the bounds width over the layout width. If it differs from the height ratio by more than 0.001, I return null, because a non-uniform scale would distort the corner radius. The radius comes from the shape's outline through asFloat. That helper gives 0 for a rectangle outline and null for anything else, so any other shape yields no frame. The image rectangle comes from contentScale applied to the image size against the bounds size, with each side multiplied by its own factor. Alignment then places it, using int sizes rounded with roundToInt, and the int offset is added to the bounds' top-left. The result is a MediaHeroFrame of the bounds, the image rectangle and the radius times scale. It is returned only if isValid().

Measuring can throw, from coordinate queries on a node that is going away or from the shape or scale calls. The whole body therefore runs inside a try, and a Throwable becomes a FailureResult that is returned as null. The preview then simply has no frame, and the caller never sees the exception.

Other code has to move with this. MediaHeroLambda's default branch should construct ActionDispatcher7 with kind 9, hand it to origin.bind, and return a CleanupTask. Its alpha case should read the origin's loadingState rather than hidden. The two geometry helpers are new: window bounds, view offset and outline radius in one file, root bounds from layout in the other.

A test should pin down the uniform case: 400x200 bounds over a 200x100 layout give a scale of 2 and a rectangle radius of 0. It should check that a height ratio off by more than 0.001 gives null, that an edge disagreement of 1 or more between the two bounds gives null, and that a zero-width layout gives null. It should also cover a detached or invisible view, a missing configuration and a non-rectangle shape, each giving null, and a shape or scale that throws, which must give null rather than an exception.